Doc comments on the person edit screen test and many nearby files start with or contain tags such as "J14", "J29" and "J23". Readers of the code can't tell what these refer to. Remove them so each comment reads on its own without these unexplained labels.

The KDoc on PersonEditScreenTest opens with "J14:". It also carries "(J5)" and "(J6)" markers next to the pull and the write queue. None of these labels are defined anywhere a reader of this file would look. The same style of label runs through the person detail, the edit form, the pick request, the add-item and learning-unit tests, and the reports section. So this is a sweep across files, not a one-off. I'll strip each tag and capitalise the first word where a sentence now starts with it, as "Edit" does here.

I keep the ActionTask2 case numbers. They name real code paths the reader can follow, unlike the J labels. The wording otherwise stays as it is, so each comment still describes the same behaviour. This is comment-only, so no test assertion changes. The existing test still has to compile and pass untouched. A repository search for remaining "J" plus digit tags in comments should confirm the sweep is complete.